In the chat message list, image messages sometimes show the wrong picture. When you scroll quickly through a conversation with several images, a bubble can briefly show, or keep showing, an image that belongs to a different message. Bubbles whose message has no image content can also show a leftover image from an earlier row. Each image bubble, left or right, should only ever display its own message's image, and it should appear empty until that image loads. Users rely on the pictures to follow the conversation, so a mismatch is confusing.

Right now, for both the left and right image bubbles, the adapter starts a Glide bitmap load into an anonymous SimpleTarget sized SIZE_ORIGINAL with SOURCE disk caching. When the bitmap arrives, onResourceReady calls setImageBitmap on the captured ImageView without checking anything. Because a SimpleTarget is not tied to the view, Glide does not cancel the old request when the holder is recycled and rebound. A slow earlier load can finish after a newer one and overwrite the recycled view with the wrong message's bitmap. Also, when the content is empty, nothing touches the view, so whatever a previous row left in it stays visible. The existing comment even says the view is not touched.

My fix is to clear the ImageView with setImageDrawable(null) on every bind, before the empty-content check. Then I tag the view with the URL it is expected to show, and in onResourceReady I apply the bitmap only if the tag still equals that URL. I use keyed setTag with the view's own id (R.id.item_left_content_img and R.id.item_right_content_img) rather than plain setTag, because Glide uses the view's plain tag for its own request tracking when loading into an ImageView. Keeping the keys separate avoids any collision.

The alternative is loading straight into the ImageView, which would cancel stale requests automatically. But that would size the bitmap to the view, and the SIZE_ORIGINAL behaviour is deliberate. The empty-content case is worth a look: the tag becomes BASE_IMG plus the empty string, which is harmless because no load starts. I update the comment to say the view is cleared. A test should rebind one holder to message A and then to message B, deliver A's bitmap last, and check that the view keeps B or stays empty. A second test should bind an empty-content item after an image item and check the view ends up blank.